When selecting a certificate from the token by subject fails, whether from an encoding error or any other exception, the response goes back with no result at all. Callers cannot tell a failure from an empty answer. Failures should come back as the standard unknown-error code.

Today the Response constructor for SelectCertificateFromTokenBySubject calls selectCertificateBySubject inside a try block. It has two catches, one for CertificateEncodingException and one for Exception, and both only print the stack trace. The result stays unset, so the RPC reply carries whatever copyDataFromRequest left and gives no error indication. Sibling handlers such as FindCertificateFromToken and CmsDecrypt behave the same way, so they probably need the same treatment at the same time to keep the RPC surface consistent.

I'll keep the stack-trace printing and have each catch call setResult(ErrorCode.E_UNKNOWN.getCode()). That also means importing smartcard.core.ErrorCode. The two branches could be merged into one catch. I'm leaving them separate so that a more specific code for encoding failures can go in later, and the comment should say both branches now answer E_UNKNOWN. A test should stub crypto to throw CertificateEncodingException and then a RuntimeException, and check that the response result equals E_UNKNOWN's code in both cases. It should also check that a successful selection still carries the returned value.